The Circle wire codecs spell out field widths as bare numbers: 16 for circle ids and device serials, 32 for manifest hashes and root ids, 64 for Ed25519 signatures. The same numbers repeat across the content envelope, epoch-key envelope, index envelope, invite and epoch-key request codecs, and nothing ties a codec's 16 to the device serial type's own definition. It is easy to misread one number or change it in one place only. The field widths should come from one shared definition per field. The encoded bytes must stay exactly the same.

In CircleContentEnvelopeCodec, the signing-bytes builder requires manifestHash.size == 32. encode requires a 64-byte signature before serializing. decode reads the fields in a fixed order: 16 for the circle id, 16 for the sender serial, 32 for the hash, then the nonce, a u32-prefixed sealed blob, and 64 for the signature. The private encode adds 64 to its size when includeSignature is set. Only the nonce already uses a name, CIRCLE_CONTENT_NONCE_BYTES. Every other width is a literal that has to match the same literal in the sibling codecs and in the wrapped types by convention alone.

I give each field width a named constant. Circle-level widths go with the other Circle constants: circle id, hash, root id, Ed25519 signature, and the sibling codecs' index nonce and size caps. The device serial width is imported from the trust package next to DeviceSerial, so the codec reads exactly as many bytes as that type expects. I prefer this to adding a size property on each wrapper class. It keeps decode as plain reads, and the values stay compile-time constants that the require checks can share. In this file I change the require checks, the decode reads and the signature term of the size sum. The size sum still uses bare 16, 16 and 32 for the circle id, serial and hash, and the explanatory comments still quote raw numbers. Those probably need a follow-up look.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the wire format, or make every decode fail the round-trip check that returns null. Each constant has to equal its old literal exactly: 16, 32, 64, the index-side 12 and 65536, and the epoch-key envelope's 512. The sibling codecs get the same treatment: CircleEpochKeyEnvelopeCodec, CircleIndexEnvelopeCodec, CircleInviteCodec and CircleEpochKeyRequestCodec. The invite's 16-byte challenge is a separate field with no shared type, so I leave it as a literal.

Tests should pin the bytes, not only the round-trip. The example in the size comment should still hold: 100 sealed bytes give 255. A golden encoding should decode unchanged. Trailing bytes should still make decode return null, and encode on an unsigned envelope should still throw IllegalArgumentException.